The "forgot password" link in the login dialog opens the forgetPwd.do page with the raw JSON payload pasted into the query string. Braces, quotes, colons and any spaces or non-ASCII characters in the JSON can break the URL or get misread by the server. The parameter needs to arrive intact so the reset page works. The other login view has the same problem and needs the same fix.

When the user taps the forget-password control, the click handler builds a JSONObject and passes it to mWebview.show_webview. It appends the object's toString() straight after "?jsonStr=", so the query carries braces, quotes, commas and colons as they are. If any value holds '&', '#', '+', a space or non-ASCII text, the query is cut short or decoded wrongly. Then the jsonStr the server gets is probably truncated or mangled.

I will wrap the JSON string in android.net.Uri.encode. That percent-encodes everything outside the unreserved set, which is what a single query value needs, and it is already on Android, so the project gets no new dependency. URLEncoder is the other option, but it turns spaces into '+' and forces handling of a checked encoding exception. Uri.encode does neither. I encode only the value, not the whole URL, so the base address and the "?jsonStr=" separator stay unchanged. The LinearLayout-based login view builds the same URL and needs the identical change. A test should build a payload with '&', '#', spaces and non-ASCII characters and check that decoding the jsonStr parameter gives back exactly the original JSON.